The team store detail test still expects fixed figures of +3 new fans and 20 orders. The test backend now reports what the seeded store really has for today, so these numbers no longer hold. The test should check today's real figures: no new fans and the store's single paid order.

Today the test opens TeamStoreDetailActivity from the next started intent and waits until mAddFans reads "+3". It then checks the name "鲜果小站" and mTotalTrading "20笔". Those values look like canned answers that ignore the date and the seeded data. Other job tests are being moved the same way to answers that follow the data: the current month's revenue, the chosen city, and the rider's quote. Here the truthful figures are no new fans today and one paid order.

I keep the wait but change what it waits on. "+0" is probably also what the screen shows before any response arrives, so waiting on it could pass too early and prove nothing. "1笔" can only appear once the detail data has loaded. So I wait on mTotalTrading reading "1笔". After that I assert the name and that mAddFans reads "+0". A comment explains where these numbers come from, so the next reader doesn't expect the old figures.